The API client's method names are being unified, and the old ones are going away: getUserInfo, getUserCenter, getAlbumUpdates and the like. Any screen that still calls the old names will stop compiling. The "my user" screen must make the same requests on resume as before through the client's unified names, so it keeps working after the rename.

Each time MyUserFragment resumes, it does three things through ApiConfigImpl.getClient(). It calls getUserInfo with a UserInfoCallback. It calls loadUserCenter, which calls getUserCenter with a UserCenterCallback. It calls getAlbumUpdates with an AlbumNewContentCallback. The client now names these operations fetchUser, fetchUserCenterMessages and fetchAlbumsList. The old names seem to be going away rather than staying as aliases, so this fragment has to move to the new ones. A wrapper that keeps the old names would leave two vocabularies for the same calls, which is what this cleanup is trying to end.

The change here is only the method name. The arguments, the callbacks and the order of the calls stay as they are. subscribeDot is still set after the requests go out, and UserCenterCallback still overwrites it when its response arrives. Other fragments and activities that use the same calls need the same renames. It is probably worth checking that fetchAlbumsList returns the same data that AlbumNewContentCallback expects. A test could check that resume triggers all three requests and that the dot's end state still follows the server response.